The room settings screen cannot export a room's messages. The export worker still expects the old view model, and that view model lacks what it needs: the account, a directory to stage the export in, a way to write to the picked document, a running flag, and a way to report how many messages were written. I want export to work from room settings, showing progress and reporting the result.

Today RoomSettingsViewModel takes only the session, the room id and the error sink. Its account is private, so nothing outside can reach it. The export coroutine is typed against SpaceListViewModel2 and reads exportInProgress, exportDir, account, roomId and exportEvents from it. The settings view model has none of these. I could pass each piece to the coroutine on its own, but the coroutine already reads everything through one owner. It is simpler to give RoomSettingsViewModel those members and point the coroutine at it. So the constructor gains an exportDir File, where the export is written before being copied, and a ContentResolver for the copy to the chosen Uri. The account becomes public, and the error sink is exposed as a notifier for the coroutine to report through.

For state, I add a MutableStateFlow<Boolean> for the in-progress flag, with a read-only exporting view the screen can bind to. I also add a MutableSharedFlow<Long> with extraBufferCapacity 1 for finished counts, so one emit does not suspend while an attached collector is still busy. Every caller of the constructor must now pass the two new arguments. The tests can use the app's cacheDir and contentResolver. The state class's notification mode also moves to the new RoomNotificationState type. A test should probably check that a completed export sets the flag back to false and emits exactly one count.